A long SMS that arrives in several parts is announced wrongly. The receiver keeps only the body of the last part, so the spoken message is cut short. A multi-part message should be read out in full, with the parts joined in order. The test helper that fakes an incoming SMS can only deliver a single-part message. It needs to deliver multi-part messages so that a test can cover this case.

Today the test helper receiveSms in Device builds one SMS-DELIVER PDU in UCS-2 from a sender and a body. It wraps that PDU as the only element of the "pdus" extra on an SMS_RECEIVED intent, broadcasts it, and idles. So a test can never send the receiver more than one PDU. Meanwhile SMSReceiver overwrites message on each pass of its loop, and the bug stays hidden. I am making the receiver append each part's body and trim once at the end. The helper then has to send a real multi-part broadcast.

I am turning the body parameter into varargs, receiveSms(String from, String... parts). Every existing call with one body still compiles and behaves as before. I am also pulling the byte-level PDU building into its own method, so the loop builds one PDU per part under the same sender. I am not adding a second helper, because one entry point keeps the tests simple. Since trimming moves to the end, each part's whitespace now reaches the join. The test should send "Hello " and "there" and expect "Hello there" to be spoken. That checks both that the parts stay in order and that the inner space survives.